Booking a chauffeur from the short address form goes wrong. The booking request is sent before the pickup address has been looked up, so the saved address is often empty. Several endpoints in this screen are also fixed to hosts other than the app's configured server, including the geocoding lookup, the booking service and the payment redirect, cancel and RSA addresses. The test server therefore cannot serve them. The payment page also never learns the user's mail or that this is a chauffeur booking. The booking should carry the looked-up address, all calls should go to the configured server, and payment should get what it needs.

Today, when the user confirms with a non-empty location and a connection, the screen builds a geocode URL and starts a `DownloadTask`. In the very next statement it calls `BookChauffeur_car()`. The task runs asynchronously, so the booking POST almost always goes out before the geocode response has been parsed. At that point `googleaddress` is still null, since the field has no initial value. The booking carries whatever that field holds at the time, and the result depends on timing.

The fix is ordering. I move the `BookChauffeur_car()` call into the task's completion path, at the end of the result handling after the geocode parsing block, so the booking is sent only after the geocode answer is in. I considered blocking on the task or calling `get()`, but that would freeze the UI thread, and the task already has a natural completion hook. I also give `googleaddress` the default "Not Found". If the lookup yields nothing usable, the booking still goes out with a readable value instead of null. The call sits after the parsing block, so it probably runs even when parsing throws. I should check that placement so a failed lookup still leads to a booking and doesn't leave the progress dialog stuck.

The hardcoded URLs point at assorted hosts: the geocode endpoint, `book_chauffer.php`, and the ccavenue redirect, cancel and RSA handlers. I switch them all to `ShareData.SERVER`, so one setting drives every call and the test server can answer them. The sibling address fragment uses the same services and should get the same treatment. The payment intent to `WebViewActivity` also lacks the user's mail and the booking type. I add "maili" with `mailId` and "type" set to "chauffeur". I still need to confirm that `WebViewActivity` reads exactly those keys.

A test should drive the real screen against the test server. It should enter a location and confirm, then check that exactly one booking request reaches the server and that it is sent only after the geocode reply. The request should carry the formatted address, or "Not Found" when the lookup returns nothing. The test should also check that the launched payment intent has the server-based redirect, cancel and RSA URLs, the mail extra and type "chauffeur".